SetDailyRecordAction and its sibling actions in the UI code are typed against short, unclear names like h9.a_2, E0.q0_2 and T8.E_2. That makes them hard to read and hard to check against the Compose and Kotlin APIs. They should be typed against the real library types, with behaviour left unchanged.

Today SetDailyRecordAction implements h9.a_2 and holds the selection in an E0.q0_2<DailyRecord>. Its invoke reads ActiveCallScreenKt.placeholder into a local, sets selectedRecord to the stored record (a null record clears the selection), and returns T8.E_2.a. From how it is used, h9.a_2 is a no-argument callback, E0.q0_2 a mutable state holder and T8.E_2.a the Unit value. So the class should implement kotlin.jvm.functions.Function0, take and store androidx.compose.runtime.MutableState<DailyRecord>, and return kotlin.Unit.INSTANCE.

The same renaming is going through SetTrueAction, SetFalseAction, DailyRecordLambda and ListItemLambda. This class has to match them so callers that pass a MutableState or expect a Function0 still compile. I'm keeping the logic as it is, including the unused placeholder read and the overwrite-or-clear behaviour. A test should check that invoke stores the given record, including null, in the state and returns Unit. Any remaining callers that still build this action with the old types need a look.